Clean up the system-info code so it only does real work. It currently creates a connectivity manager it never uses and converts OS version parts that are already integers. A comment also warns of a parse failure that cannot happen. Behaviour must stay the same.

In getNetworkType, after the permission check, the code fetches a ConnectivityManager into `cm` and then ignores it, because getTransport takes the context directly. The lookup is dead weight and only adds a warning. In getSystemInfo, the values from CommonSystemInfo.getOsVersion() go through `toInt()`. A comment says each part must be a plain integer string or a NumberFormatException follows. Elsewhere, getOsVersion is typed as returning Triple<Int, Int, Int>. So `toInt()` is a no-op on an Int, and the comment is wrong. It would mislead anyone who reads it into guarding against bad strings. I drop the variable, the conversions and the comment, and pass major, minor and patch straight into SystemInfo. I don't change getOsVersion to return strings, because the Int triple is the honest type.

The same redundant conversions appear in buildPushDeviceInfo, so I fix them there too. NewPushMessageNotifier.cancel re-fetches the notification manager into a local that shadows the class property, and I remove that as well. Nothing should change at runtime. A test should assert that the SystemInfo OS version fields equal the triple from getOsVersion. getNetworkType's result should still come only from getTransport when the permission is granted.